In the floating video window, the seek bar stops moving once you pause. If you press play again, the video resumes but the seek bar stays frozen at the paused position and no longer tracks playback. The bar should go back to following the current playback position every time playback resumes, so that the floating player always shows where the video actually is.

In PopupVideoCallback the adapter's progressUpdater runnable updates the seek bar and reschedules itself every second, but only while the video is playing. After a pause it falls through and stops posting itself. The play/pause click handler's resume branch swaps the icon to the pause drawable and calls videoView.start(), and that is all it does. Nothing posts the updater again, so the loop stays dead and the bar freezes. The fix belongs in that resume branch. It should call seekBar.removeCallbacks(progressUpdater) first, so any stray pending post doesn't become a second concurrent loop, and then postDelayed the updater after 1000 ms to match its own cadence. I'll also reword the comment on the updater so it names the play button as the thing that restarts it.

The test is in the video-player test class. It grants overlay permission, clicks the float button on the row, and starts FloatingService from the captured intent. It triggers the video view's prepared listener through the shadow. The shadow reports no duration, so the test sets the seek bar max by hand (5000). Then it pauses, idles two seconds, plays again, seeks the video view to 3000, idles two more seconds, and asserts the bar shows 3000. That pins down that the updater really runs again after resume, not just once at start. Destroying the service at the end keeps the overlay from leaking into other tests.